Coroutine launches across the app go through an opaque helper, w_2.o, called with null, 0 and a trailing 3. Nobody can tell from the call site which dispatcher, start mode or context a job gets. That makes cover loading, sign-out, follow and list fetches hard to review. These launches should state their coroutine context and start behaviour plainly, keeping the same scopes and jobs.

Today the cover screen launches CoverSelectLoader in the CoverSelectViewModel's viewModelScope by calling w_2.o(scope, null, 0, block, 3). The trailing 3 looks like a default-argument mask for the two middle arguments, so this is probably the compiled form of a plain launch with default context and default start. But the name and the magic integers are unclear, and readers must trust that reading. I mean to call BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which are launch's defaults. Each call site then reads as "launch in this scope, no extra context, start eagerly". The scope and the coroutine object stay the same. I want this done consistently everywhere and not behind a new wrapper, because a wrapper would hide the arguments again.

The same pattern sits in many view models and handlers: reset password, post, sign-out, user posts, follow, progress, groups, instructor info, vote comments. Each one gets the same treatment. Where w_2 was imported, that import goes away. Some sites call gb.w_2.o fully qualified, and there only the new imports come in. I still need to check whether any caller passes a non-default mask or context before I drop w_2 entirely. A test should confirm that CoverSelectLoader still runs when the activity sets up and is cancelled when the view model clears.